The forum cache keeps old data. Each save adds another row for the same forum and parameters, but loading picks up only the first match, so users keep seeing stale forum content after a refresh. Reads should return the most recently saved data for a forum and params.

Right now `save` in ForumCacheManager opens a writable database if needed and builds ContentValues with the forum id, params and Gson-serialized data. It then inserts a new row and closes the db. It never removes earlier rows. The doc comment says as much: the query reads only the first match. So once a forum/params pair has been cached, that first row keeps being returned and later saves pile up behind it. The cache grows without bound, and it serves stale data.

I'll delete any existing rows matching `COLUMN.FORUM_ID` and `COLUMN.PARAMS` before the insert, using bound arguments for both, and update the doc comment. I could change the query to order by insertion and take the newest row instead, but that leaves the table growing. Making the pair unique with a replace conflict strategy would need a schema change and a migration. Deleting first keeps everything in this one method.

Rows that have already piled up get cleaned the next time their pair is saved. A test should save twice for the same pair, check that one row remains, and check that the query returns the second payload.